PaymentData and its sibling parcelables, including CardInfo, OfferWalletObject, LoyaltyPoints, WalletObjectMessage and GetServiceRequest, extend a base class and call a writer helper whose names (zzbkf, zzbki) say nothing. The overloaded one-letter calls hide what type each field is written as. They should use the readable safe-parcel base class and writer. The bytes written must stay the same, so existing readers keep working.

Right now PaymentData extends zzbkf. Its writeToParcel opens a header with zzbki.a(parcel), then writes ids 1 to 5 through overloads of that same a method, then closes with zzbki.a(parcel, start). The Java overload is the only clue to the type: strings at 1 and 5, nested parcelables with flags at 2, 3 and 4. zzac reads these same ids, so the numbering and order must not move. I'll switch the base class to AbstractSafeParcelable. Each call becomes the named SafeParcelWriter method: beginObjectHeader and finishObjectHeader around writeString and writeParcelable. This matches what CardInfo, LoyaltyPoints and the others are moving to, so the family stays consistent.

The risk is the extra boolean that the named methods take. I pass false everywhere. My reading is that this is probably how the old overloads behaved with nulls, but that still needs a look so a null field doesn't start writing an empty entry. The start value still has to go to the closing call, and flags still has to reach the nested objects. The imports of the old internal classes go away. A test should round-trip a PaymentData through a Parcel using zzac. It should cover all fields filled and some nested ones null, and check that every id comes back unchanged.